CourseDetailActivity no longer compiles, because the shared APIs it calls have been renamed elsewhere in the project. The presenter detach method, the tree adapter's lesson-click setter and the loading-dialog builder call all have new names. The activity needs to match those names so the app builds again, without any change in behaviour.

The activity currently calls detachView() on mPresenter, and on mRedPacketPresenter when it is not null, in onDestroy. It registers the lesson tap callback with setOnLessonClickListener on CourseDetailTreeAdapter, and it builds its loading dialog with LoadingDialogBuilder.create(this).setLoading(true, "加载中..."). These names have probably been replaced across the codebase. OrderListActivity already moves to presenter.detach(), so this activity fails to compile until it follows. The new names are detach(), setLessonClickListener and build(true, "加载中...").

I am only renaming calls. The null check on the red packet presenter stays, and so does the unconditional detach of mPresenter. The lesson callback still navigates with the goodsId. The dialog is still created lazily and shown only when it is not already showing. I should confirm that build returns the same dialog type that mLoadingDialog holds. I also need to grep for any other callers of the old names.

No new behaviour needs a test. A clean build, plus a manual check that the loading dialog appears and lesson taps still navigate, should be enough.